The work plan card no longer lines up with the code around it. It still uses project-specific icon helpers and a visibility type from a separate package, and it shows its status through work-plan-only helpers rather than the shared TBM status handling. The card should build against the current TBM and visibility code and use standard Material icons, like the other TBM screens. What it displays must not change.

Today `WorkPlanCard` gets its workers icon from `workersIcon()` and reads the TBM label through a `tbmLabel()` call on a `visibility.TbmVisibility` object. The header badge is built with `WorkPlanStatusBadge(workPlanStatus(leader))`. The neighbouring TBM buttons and the event card are moving from their custom icon functions to `Icons.Filled.*` and `Icons.AutoMirrored.Filled.*` vectors. The scenario view model is also exposing its state and helpers under the names the request code expects. So this card is probably the remaining place still using the old helpers and the old visibility type. I'll point `TbmVisibility` at `app.ixdaza.IxdaZa` through an import alias, so the type name used in this file stays the same. There `tbmLabel` is a property, not a function.

For the workers line I'll use `Icons.Filled.Group`. I still need to check that `Icons` itself is imported here. The status badge will go through the shared TBM status normalizer and badge rather than a work-plan-specific pair, so the card and the TBM screens describe the same status the same way. The rules for workerCount stay as they are: an explicit 0 still shows "작업자 0명", and the label is hidden only when `workerCount` is null. The "TBM 미대상" fallback for a null label also stays. A test should pin the badge text for each leader status, the zero-worker label, and the fallback label.